The start path crashes because the view helpers that tell a television from a phone are unfinished stubs that throw "pending: start". Screens such as login cannot pick their layout. We need a working television check that any caller holding a Context can use.

Right now ViewHelpers offers isCompact, isTelevision and typeface, and each takes a MainActivity and only throws UnsupportedOperationException("pending: start"). The TvUtils helpers I'm finishing at the same time need a television test. TvUtils.isCompact takes a Context, so an activity-typed signature would not fit. I'll make isTelevision take a Context and compare the configuration's uiMode, masked with UI_MODE_TYPE_MASK, against UI_MODE_TYPE_TELEVISION.

I'll drop the MainActivity-typed isCompact and typeface stubs from this class. The compact check belongs with TvUtils, which already owns isCompact(Context). Before I delete the typeface stub, I still need to check whether anything calls it. Dropping these also means the MainActivity and Typeface imports go away. A test should pin down that a television uiMode gives true and a normal phone uiMode gives false. It should also check that TvUtils.isCompact returns false on a television even when smallestScreenWidthDp is under 600.